The MD5 helper lives in a utility class whose name suggests general cryptography, yet all callers use it only to hash strings for folder names, file names and URL checksums. The hashing helper should be found under a name that says what it does. The results must not change, so existing asset folders, cached files and checksums keep matching.

PhoneGapActivity reads the "section" extra, replaces it with CryptoUtils.md5Hash(section), and loads file:///android_asset/www/ plus that hash plus /index.html, because each asset folder is named by the section's hash. UrlSessionTransport calls the same method on secret, device id and app id and uppercases the result for the k parameter. The new RemoteCachePersistable also needs an MD5 of its url to name the local file, and I would rather it depend on a clearly named hashing helper than on a crypto class. So I am moving callers to HashUtils.getMd5Hash. Output has to stay byte-for-byte the same, meaning the same lowercase hex, because a shortened hash would break every asset path and checksum, and an uppercase one every asset path.

In this activity the change is only the import and the single call. I still need to look through the project for any other CryptoUtils users before I drop or shrink it. The new RemoteCachePersistableTest already checks that getFile names the file HashUtils.getMd5Hash of the url. It would also help to check getMd5Hash against known MD5 digests.